The activity binding classes check and notify the viewModel variable with a hard-coded id, 32. Any change to the project's variable id table would quietly break setVariable and property notifications. They should use the project's symbolic viewModel id so they keep working.

In ActivityPatrolBindingImpl, setVariable compares the incoming id against the literal 32 before calling setViewModel with a PatrolVM. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(32). A comment says 32 is the generated id of "viewModel", but nothing enforces that. If the id table is ever regenerated with different numbering, setVariable would return false for the real viewModel id and notifications would go out under the wrong id, and nothing would fail at compile time. Comparing against BR.viewModel ties the check to the symbol, so a renumbering updates it automatically.

I import ltd.vastchain.patrol.BR and use BR.viewModel in both spots. The dirty-flag logic and requestRebind stay as they are. The same literal sits in the other activity bindings (GdRecord, FaceVerify, PatrolRecord, Setting, and others), so they need the same edit. The stale "32 is…" comments should probably be looked at too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.